The one-to-one chat screen never receives the call and chat events other parts of the app post on the event bus, so its subscriber methods never fire. It should start hearing those events when opened and stop when closed, so a closed chat no longer reacts.

ChatC2CActivity already imports Subscribe and ThreadMode and probably has methods annotated for call events, but nothing registers the activity with EventBus, so those handlers are dead. The fix is to call EventBus.getDefault().register(this) at the end of the setup in onCreate, after the views such as llCaoZuo and the tvCancel click handler are wired, so a handler never touches unset views. I pair it with an onDestroy override that unregisters before calling super.onDestroy(), which lets BaseActivity clear its mCompositeSubscription afterwards. I tie this to create and destroy rather than start and stop, probably because call events can arrive while the screen is in the background and should still be handled.

Unregistering matters. Without it, a destroyed activity stays subscribed and leaks. It also keeps reacting to events, which in tests means later call events reach a stale screen. The test should open the chat, post a call event and check the reaction. It should also confirm the activity is no longer registered once the controller is destroyed.